The shop screen's internals are hard to follow because several fields and helpers have names that do not match what they do. A tick counter that delays opening a menu looks like a drag counter. A countdown that runs after a failed purchase looks like a retry timer. The camera's target coordinates sit in fields named as an index and a score. Loaders for the animal icons, the stage map and the exchange panel have vague or wrong names, and a static save helper shares its name with a field. I want every name to say what it does, with no change in behaviour, so the screen can be maintained safely.

Right now the touch handler in ShopScreen counts taps per mode in tapCounts. On the second tap it bumps dragCount, and while dragCount is non-zero it ignores further mode taps. In the update loop, dragCount keeps counting up while it is below 5. Once it reaches 3, the loop switches on the current mode, loads that sub-screen's images, sets screenState and resets the counter to 0. Nothing about this is a drag: it is a short delay of a few ticks before a menu opens. retryDelay is set to 20 after every failed upgrade or purchase and after the exchange confirmations. It is cleared on a successful exchange and when back closes the money panel, and when it counts down to 0 it runs the block that follows. From where it is reset, that block probably opens the money panel, and I will check its body before I commit to the name.

The camera code has the same problem. It stores nodeX and nodeY of currentLevel into fields called currentIndex and score. It then clamps them against the 424 by 496 map and eases cameraX and cameraY toward them with the shift-by-3 step. These are camera targets. On the image side, loadThuImages fills animalIcons, and loadPanelImages/unloadPanelImages handle mapImage, effectFrames and nodeImages. unloadCoinImages clears exchangeBarImages, coinIcon and exchangeButtonImage, so "exchange" fits better than "coin". The static saveData(int stage) rewrites the save header with a new stage. It collides in name with the instance field this.saveData, which is read for hpLevel, energyLevel and the other levels. That collision is the most confusing of all, so the helper should be named for saving the stage.

I'll rename each member to what it does and leave the logic alone. One could argue that the camera targets should become locals in the update method, since they are written and read within one block. I'd rather keep them as fields for now. They might be read elsewhere, which still needs a check, and this pass should be a pure rename with no change in behaviour. For the same reason I won't merge the menu-delay counter with tapCounts or restructure the countdown.

Two small cleanups fit here because they carry no behaviour. The local previousState in the dirty-handling path is assigned and never used before markCancelPressed, so it goes. The menuIndex local exists only to feed the switch, so the switch can read screen.mode directly. The value is the same because nothing changes mode between the two reads.

Every reference has to move together. That covers the field and method declarations, the many purchase-failure branches that set the delay to 20, the back-button paths in both the update loop and the key handler, the tab-switching code that unloads and reloads map and animal images, and both stage-selection branches that make the LevelScreen.currentLevel assignment inside the call to the save helper. All of these are private members of this class, so the rename should stay inside the file, though a quick search for the old names across the project is cheap insurance.

A test should pin down that behaviour is identical. A double tap on a mode should still open its sub-screen after the same number of ticks. A failed purchase should still start a 20-tick countdown that ends in the same action. Closing the money panel should still cancel that countdown. The camera should still clamp to 0 or to 424 minus the width, and to 496 minus the height, at the map edges, and ease the same way in between. Choosing a stage should still write the stage to the save header.